The binding factories, such as QueueFactory, take their dependencies as the unclear type E9.a_2. That hides the fact that each dependency is a standard injection provider. The factories should accept javax.inject.Provider instead, so that callers and other DI code can hand in ordinary providers and the signatures read clearly.

QueueFactory takes two a_2<*> values, storage and schedulers. In get() it calls .get() on each, casts the results to ProfileStorage and SchedulerProvider, and builds a ProfilePresenter. The companion's @JvmStatic create mirrors the constructor. The name a_2 says nothing about what it is. Its only use here is a no-argument get(), which is the javax.inject.Provider contract. So the clean fix is to type the parameters as Provider<*>. Wrapping or adapting a_2 would leave the unclear type in every signature.

This is not local to QueueFactory. RouterFactory, NotifyFactory, MediaFactory, ValueProvider, ScopedProvider and the other factories use the same type, so they all move to Provider<*> together. Callers that build these factories probably need a look too, so they pass Provider instances. The casts and behaviour stay the same. A test should check that QueueFactory.create, given Providers for a ProfileStorage and a SchedulerProvider, returns a factory whose get() yields a ProfilePresenter.